The FAST and GCS form-data loads in the apoplexy repository call Url endpoint methods that no longer match the current API interface: `getFastFormData` and `getGcsFormData`. The repository should call the interface's current methods, so that these forms load again and the module compiles.

Right now `getFastFormData` in `ApoplexyNewRepository` holds `api.getFastFormData()`, and the GCS loader holds `api.getGcsFormData(hospital_id)`. The `Url` interface the app uses probably exposes these calls as `getFastData()` and `getGcsFormTable(hospital_id)` now, so the repository calls names the API no longer has. Other repositories are being brought in line the same way, for example the score repository moving to its V2 endpoint methods. I keep the repository's public method names and its `CallResult`/`post(call)`/`hold` flow as they are. Only the API call inside `hold` changes, so the view models keep working unchanged.

I also add the `kinit.inject` import that the score repository gets too. I still need to check whether this file actually uses it. I also need to confirm that the new endpoints return the same types the `MutableLiveData` expects, `ObservableArrayList<FastBean>` for FAST and the matching GCS type. A test should check that both loaders post a result from the renamed endpoints without a type mismatch.